ResourcesMoneyFormatter still takes the old Money2 value, with getCurrency() and getAmount(). The rest of the money-handling code is moving to a single Money type with public currency and amount fields. The formatter has to take that type too. Otherwise it no longer satisfies the MoneyFormatter contract, and callers such as the widget mappers cannot pass their Money values to it.

Right now ResourcesMoneyFormatter.format accepts a Money2. It reads the currency code through getCurrency() and the amount through getAmount(). It uses the currency to decide on precision, and it falls back to a ShortNumberFormatter-backed path when needed. The MoneyFormatter interface now declares format(Money, int), and HybridMapper already builds Money instances, so this implementation stops matching its interface. I keep the logic exactly as it is and only change the parameter type and the two reads. Money exposes currency and amount as fields, so I use money.currency and money.amount instead of the getters. The null checks on money and on the currency code stay in place. So do the precision handling for a null Currency and the final checkNotNullExpressionValue.

I considered keeping an overload that accepts Money2 and converts it. I decided against it because the other call sites are migrating at the same time, and two parallel types would only cause drift. The remaining Money2 usages elsewhere probably still need a look. A test should confirm that formatting a Money gives the same string as before for a currency with a standard Currency, and for a code without one.